The sticker preview adapter reports the wrong sizes. Sticker cells record their measured height as the header height, and pack rows record theirs as the footer height. The screen that lays itself out around the list therefore gets a header height that is really a sticker cell's height, and it has no way to ask for the cell height itself. Sticker cells and pack rows should each report under the right name.

A few related gaps:

- Clicks in the share group reach the host through a callback named as if it were a scroll-state event.
- The host cannot redraw the cells after the collection state changes, so each sticker's collection icon can go stale.
- The adapter's use of the add-sticker refresh callback, the Fresco loader and the ad-ready listener should follow the current names of those APIs.

Today, `bindItem` posts a runnable for every `StickerViewHolder` bound to a `BaseStickerItem`, and that runnable calls `updateHeaderHeight(holder)`. For a `BaseDetailViewHolder` bound to a `PackSelectItem`, it posts `updateFooterHeight(holder)` instead. The comment says the same thing: sticker cells are stored as the header height and pack rows as the footer height. So `getHeaderHeight()` hands back a sticker cell's height, and the pack row's height goes into the footer slot. That is the mismatch. Callers want the header height to be the pack row above the grid, and they want the grid cell's height on its own.

My fix is to give the cells their own slot. I'll add an `itemHeight` field with a getter. The sticker-cell runnable will write `holder.itemView.getMeasuredHeight()` into it directly, rather than going through `updateHeaderHeight`. The pack-row runnable will switch to `updateHeaderHeight`. I could instead swap which fields the existing update methods touch, but that would keep a footer-named path carrying header data. A separate plain field is clearer and leaves `footerHeight` alone.

There are a couple of edge cases:

- The value is read in a posted runnable, so `itemHeight` stays 0 until the first sticker cell has been measured. Any caller has to tolerate that.
- Every bound sticker cell overwrites the field, so it holds whichever cell was measured last. That is fine only while the cells share a height.

The listener interface changes in two ways, and the adapter gains one method:

- `onScrolled(int newState)` never carried a scroll state. `ShareViewHolder` passes the clicked view's id. I'll rename it to `onShareGroupClick(int viewId)` and update `ShareViewHolder` to call the new name.
- `addSticker` should take `kotlin.jvm.functions.Function0` for the callback that refreshes the cell's collection icon after an add. The documented contract does not change.
- I'll add `refreshCollection()`, which calls `notifyDataChangedSafely()`, so the host can redraw the cells when the collection state changes elsewhere.

Whatever implements this listener, probably the pack detail activity, needs a look. It has to rename its override and accept the new callback type.

A few more call sites move to the current API names:

- The Telegram thumbnail now loads through `ImageLoader.setFrescoUri` rather than `loadUrlIntoFresco`.
- The ad callback override on `NoOpListener` becomes `onAdReady`.

The posting through `ThreadUtils` stays as it is. I need to confirm that `NoOpListener` really declares `onAdReady` with the same parameters. Otherwise the override quietly stops firing and ads never attach.

A test should pin down the following:

- Binding a sticker cell sets the item height and leaves the header height untouched.
- Binding a pack row updates the header height.
- A click in the share group calls the share-group callback with the clicked view's id.
- `refreshCollection()` triggers a data-change notification.
- An ad that finishes loading still goes through `onAdLoaded` for its item.